The C-return drop-off summary screen and the code around it parse package custom attributes through JSON classes and methods with unclear one-letter names. This is hard to read and maintain. The same parsing should be written against the readable, standard Gson API, with behaviour unchanged.

Right now the summary activity builds item details with `new o().a(selectedPackage.getCustomAttributes()).g()`. That parses the attribute string into an element, takes it as an object and hands it to `JsonUtils.getCreturnItemDetails`. That helper, `getNoOfItems` and the list adapter all use the same opaque types. I'm moving `JsonUtils` to take a `JsonObject`, so this call site has to switch in step to `new JsonParser().parse(...).getAsJsonObject()`. The adapter does the same, and the title unescaping in `JsonUtils` moves to `StringEscapeUtils.unescapeHtml4`. I'm rewriting the calls rather than wrapping the old names, because a wrapper would keep the unclear types in the signatures.

The summary activity has no null check on `getCustomAttributes()`, unlike the adapter. I'm keeping that as it is, but it deserves a look. I expect `getAsJsonObject` to fail on non-object input the way the old call did. The build dependencies probably need checking too. A test should pin down that a sample attribute string gives the same asin, reason and unescaped title for each item.